The ToStringHelper used by our promo-code, landing-page, push-notification and JWT query and mutation classes has several names for the same jobs. Starting a builder, appending a final value and closing brace, and building an argument map each go by more than one name. This makes the model classes inconsistent and harder to read and maintain. Each job should have one clear name everywhere, and every toString output must stay exactly the same.

Each toString in UpdatePromoCodeStatusJobMutation (on Data, UpdatePromoCodeStatusJob and PromoCodeList) builds its text once and caches it in $toString. The comment on Data says two racing threads only build the same string twice. The builder comes from ToStringHelper.startBuilder, and the object classes close it through ToStringHelper.finish. Other classes close the same kind of chain with appendAndFinish, appendAndBuild or appendLast, and they build argument maps with buildMap. These look like the same operation under several names. I am settling on newBuilder for starting a chain, finish for closing it and mapOf for maps. I am renaming at the call sites and not adding more wrappers, because more wrappers would make the split worse. In this file that means switching the three startBuilder calls. The finish calls already use the chosen name.

Every class that calls the old names has to move at the same time. Whether startBuilder and the other old helpers can then be dropped from ToStringHelper still needs a look for any remaining callers. The text must not change, including the braces, the ", " separators and "null" for absent fields, and caching must still happen on first call. A test should compare the exact toString output for each of these classes before and after the rename, with some fields null, and check that a second call returns the same cached string.